The callback that loads the constituency profile is cluttered with raw `GenericResponse` casts and repeated `ConstituencyProfileModel` casts, even though the callback is already typed for that response. This makes the success path hard to read and hides mistakes from the compiler. I want the same behaviour with typed access to the body and its data, so later changes to this screen are easier and safer.

The class already implements `Callback<GenericResponse<ConstituencyProfileModel>>`, so `response.body()` is probably already typed as `GenericResponse<ConstituencyProfileModel>`. Even so, `onResponse` stores the body as a raw `GenericResponse` and then casts back to `ConstituencyProfileModel` every time it needs the data: for the null check, for `getName()`, and again for the inner `getData()` passed to `electionItems.addAll`. These casts add nothing at runtime, and they lose the type checking that the generic parameter would give. I plan to declare `body` with its full generic type and drop each cast, keeping the same call chain. I will not restructure the logic, for example by reusing `body` everywhere, so that behaviour stays plainly the same. The raw `List items` local can stay for now.

The conditions do not change: the list is cleared and refilled only when the body and its data are non-null and `fragment.isAdded()` is true. Otherwise the old items stay. A test should check three cases. A successful response with data should give a header row at index 0 followed by the profile's entries. A repeated response should not double the rows. A null body or null data should leave `electionItems` untouched.